The playback event listener compares ExoPlayer callback values against bare integers. Transition reasons are checked against 1 and 2, the timeline change reason against 0, and playback states against 4 and 1. The repeat mode is checked against 0, and session states are set to 0 and 2. Nobody can tell what those numbers mean without looking them up, and a mistake would go unnoticed. A local variable named `queueItem2` is also unclear. The listener should read in terms of the libraries' own named values, and its behaviour should stay exactly the same.

Right now the listener works only in raw numbers. In onMediaItemTransition it checks `reason == 1` to refresh the tag and push a playback state, and `reason == 2` to refresh the tag alone. onTimelineChanged acts only when the reason is 0. onPlaybackStateChanged switches on 4 and 1. onPlayerError and the idle branch call `setPlaybackState(0, 0)`, and the ended branch calls `setPlaybackState(2, 0)` when the repeat mode equals 0. To follow any of this, the reader has to know two separate numbering schemes from memory: ExoPlayer's `Player` constants and the media session's `PlaybackStateCompat` states. The two overlap in value but mean different things, so a 2 in one call and a 2 in another are unrelated. That is how someone ends up checking against the wrong scheme.

My plan is to replace each literal with the constant that has exactly that value. I'll use `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO` and `MEDIA_ITEM_TRANSITION_REASON_SEEK` for the transition reasons, `TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED` for the timeline reason, and `STATE_ENDED` and `STATE_IDLE` for the playback states. `REPEAT_MODE_OFF` covers the repeat check. For the values passed to the session I'll use `PlaybackStateCompat.STATE_NONE` and `STATE_PAUSED`, which needs a new import. I'd rather not add local constants or an enum. The library already defines these names, and duplicating them would bring back the risk of drift. Case labels need compile-time constants, and the `Player` static finals are exactly that, so the switch still compiles. I should still check that the ExoPlayer version in use defines every one of these names.

The constant must equal the old literal in each spot, or this stops being a pure refactor. AUTO has to be 1 and SEEK 2. PLAYLIST_CHANGED has to be 0. STATE_ENDED has to be 4 and STATE_IDLE 1. REPEAT_MODE_OFF has to be 0. On the session side, STATE_NONE has to be 0 and STATE_PAUSED 2. I'll confirm each one against the library version the project actually builds with. The second argument to setPlaybackState stays 0 everywhere. I'm not touching its meaning here; it probably deserves a look later.

While I'm in onTimelineChanged I'll rename the `queueItem2` local to `song`, since it holds the refreshed current song that is handed to saveSongState. Nothing outside the method can see it. The control flow around `ServiceMusic.isTicking`, the executor work and the early return when the player is null or empty all stay the same. Nearby code is getting similar clarity renames, such as the fade controller listener fields and the equalizer flag, but those are independent of this file.

A test should drive the listener with each reason and state and check the observable effects. An auto transition updates the tag and the playback state, and a seek transition only updates the tag. A playlist-changed timeline notifies listeners and saves state. Ended with repeat off seeks, pauses and reports paused to the session. Idle and errors report none. Those results should match what the code does today.